The account and push tests leave a signed-in session behind in the static token cache, rely on a global application reference that may still point at an earlier test's app, and pick the sign-in sheet by "latest dialog". Tests should run isolated and in any order.

Today setUp in AccountTest starts an AccountServer and points server_url at it. tearDown stops the server and clears ConfigUtils.PROPERTIES, but nothing resets TokenManager's cached token. That cache is static, so a test that signs in leaves the next test, possibly in another class, already signed in. BaseApplication.dictApp is also static. Robolectric probably gives each test a fresh application, so code that reaches the app through that field may see a stale instance. I assign it from RuntimeEnvironment.getApplication() in setUp and call TokenManager.setCachedToken(null) in tearDown. PushListenerServiceTest has the same setup, so it gets the same two lines. I still need to check that setCachedToken(null) is harmless when no token is cached.

openSignInSheet currently returns ShadowDialog.getLatestDialog(). That is whatever dialog was shown last, which need not be the sheet this activity opened. Instead I keep the AccountAuthenticatorActivity returned by setup().get() and read its dialog field. That field must be visible to the test, which still needs a look. The tests should then pass whatever the class order is.